Rx subscription calls in this file use a single-letter method name, `.v(...)`, for subscribing a Single with success and error consumers. That makes the code hard to read and maintain. It should use the standard, readable RxJava operator name so the intent is clear.

In TripDataConsumer, the rejected-tasks load runs `applySchedulersSingle(aVar)` and then calls `.v(...)` with a `RejectedTasksConsumer` for the presenter and `RejectedTasksErrorLogger.INSTANCE`. The resulting Disposable goes to `returnItemsPresenter.addDisposable`. The name `v` is unclear. Given the two-consumer signature, the Disposable it returns and the surrounding null-check message, it probably means `subscribe(onSuccess, onError)` on a Single. I'm renaming it to `subscribe` and keeping the same arguments, so behaviour stays the same: failures are still only logged, and the disposable is still tracked by the presenter.

The same cryptic operators show up across the codebase: `v`, and elsewhere `j`, `e`, `f`, `q`, `h`, `p`, `n`, `l`. The other call sites need the same treatment with their real names, such as doOnSubscribe, doAfterTerminate, doFinally, map and flatMap. Each mapping needs checking against its argument types. A test should confirm that the consumer receives the loaded rejected tasks, that errors reach only the logger, and that the disposable is added to the presenter.